When a user picks an autofill entry that has a TOTP, the view model should copy the code and then fill. Today that step exists only as a private extension function, so nothing exists that the view model can launch as its job. That job needs to exist for the TOTP case.

Right now fetchAutofillTotp is a private suspend extension on AutofillViewModel in this file. It takes the picked AutofillItem.Credentials and updates state through a TriggeredValue. Because it is private, nothing outside this file can start it as a coroutine. The other launched blocks nearby, such as SignUpAction, LoadPasswordNodeAction and LogoutStatusJob, are moving to one shape: a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model, any arguments, and a trailing completion parameter that goes unused.

I'll follow that same shape and add a class in this file that holds the view model and the credentials. Its invoke delegates to fetchAutofillTotp. Keeping the class in the same file means the extension can stay private. The completion parameter is typed Any?, as in the login classes. The call site in AutofillViewModel still needs a check to confirm it builds this class. A test should check that launching the class for credentials with a TOTP runs the existing fetch exactly once, for those same credentials.